The stat plugin's public signatures use parameter names that break Java convention. In FNStatImpl the constructor takes `StatPluginTag`, with a capital letter as if it were a type. Several methods name ordinary parameters `mContext` and `mActivity`, and the `StatInterface` methods use `mContext`, `mActivity` and `mApplication`. The `m` prefix suggests member fields, which misleads readers and clutters generated docs and IDE hints. Parameters should get plain lowerCamelCase names, with the interface and its implementation agreeing and the javadoc `@param` tags matching. No behavior should change.

FNStatImpl passes its constructor argument `StatPluginTag` straight to `super`. The static helpers `getIsPermission` and `saveIsPermission` take a `mContext` and use it only to open the `fn_bd_stat` SharedPreferences. `getStatChannelInfo(Context mContext, ...)` just logs and returns false, and `logout(Activity mActivity)` is empty. `StatInterface` uses the same prefixed names, and its javadoc `@param mActivity` and `@param mApplication` tags point at those names. Nothing is broken at runtime. The problem is readability: these names look like fields, so anyone reading the method bodies could think they touch instance state.

I'll rename them to `statPluginTag`, `context`, `activity` and `application`, and keep the interface and implementation in step. Java ignores parameter names when matching overrides, so changing only one side would compile, but the mismatch would confuse readers and documentation tools. The `@param` tags have to change too, or the javadoc would describe parameters that no longer exist. `initInAdapter(Context mActivity)` becomes `activity` even though its type is `Context`. Renaming it to match the type would also change the meaning the doc comment gives it, which is more than I want to touch here.

Parameter names are not part of the binary signature, so callers and other implementations of `StatInterface` keep compiling. I should still check whether anything reads parameter names by reflection, which I think is unlikely. No new test is needed. The existing behavior should stay as it is: `getIsPermission` returns false when nothing is saved, the save round-trips, and `getStatChannelInfo` returns false without invoking the callback.